The now-playing queue popup throws from its event-bus handler when it receives an update that belongs to the other list. If the popup is showing online videos and the local queue or song info changes, or a play or pause event arrives, it throws. If it is showing songs, a video list update throws. The bus logs the error and carries on, so the popup just stays stale. A second race also exists: the song cover is decoded in the background after playback may already have stopped, and that read can fail. The popup should ignore updates for the list it isn't showing, and the cover should always match the song that was current when the update arrived.

The event handler in the popup switches on the command string. populateList builds only one adapter: songAdapter when AppState.counter was 0, videoAdapter otherwise. The other adapter stays null. Even so, the on_update_current_playlist, on_update_song_info, on_play_song and on_pause_song cases all call songAdapter unconditionally. The on_update_current_video_list case does the same with videoAdapter. Whichever list the popup is not showing produces a null dereference inside a subscriber. EventBus catches that, logs it and posts a SubscriberExceptionEvent, so no caller sees it. The simplest fix matching the existing comments is a null check at the top of each affected case that breaks out, plus guarded calls for play and pause. I prefer this to registering two subscribers or checking AppState.counter again. The adapter's presence is exactly what determines whether the case makes sense, and counter may have changed since populateList ran.

The cover decode has its own problem. Inside on_update_song_info, the AsyncTask's doInBackground re-reads playMusicLocalService.getSongs().get(getCurrentIndex()) on the worker thread. By then a video may have started and stopped the local player, or the queue may have been replaced. The index can then be out of range, or it can point at a different song. Cancelling the previous coverTask does not help, because the read happens after the task starts. So I will read the album-art string on the main thread, just before creating the task, and capture it in a final local. The worker then only parses and decodes it. The existing cancel of the previous coverTask stays. ShowNotificationTask has the same pattern in its doInBackground, so I'll move its album-art URI lookup into the constructor, which runs on the main thread when the task is made.

An edge case remains: if the index is already invalid on the main thread, the read will still fail there. I'm assuming the code above that point already checks the current index, as the old comment suggests.

Tests should observe subscriber exceptions directly, by registering a listener for SubscriberExceptionEvent in the test host. One test opens the queue list during online playback, posts on_update_current_playlist, and expects no caught throwables. Another test shows the song queue and posts on_update_current_video_list. It then taps a song while holding AsyncTask work in a captured executor, calls stopAndReset on the local service, and only then runs the captured tasks on a real worker thread. It should also expect an empty error list.